Cancelling the verification-code countdown on the login/register screen does not really stop it. The background thread keeps running until its current one-second sleep ends and then still posts its final "unlock" message to the handler. That happens after the queue was cleared, so a countdown the user already abandoned can still change the label. Cancelling should end the countdown at once, and nothing more should be posted afterwards.

Right now `TimeThread.cancel()` only sets `curr` to 0. The thread sits inside `Thread.sleep(1000)`. When the sleep ends, it decrements, leaves the loop and unconditionally calls `timeHandler.sendEmptyMessage(-1)`. Our `removeCallbacksAndMessages(null)` in `cancelThread` has already run by then, so that late -1 reaches the handler anyway. `curr` is also a plain field written from another thread, so the worker is not even guaranteed to see the zero promptly. An interrupt does not help either: the catch block just logs and the countdown carries on.

Resetting the counter alone can't carry the "stopped by the user" meaning. It ends the loop the same way natural completion does, and natural completion must still send -1. So I'm adding a separate volatile `cancelled` flag. `cancel()` sets it and calls `interrupt()` to cut the sleep short. The loop checks the flag, and the final -1 is posted only when the flag is not set.

There is an edge case. If the interrupt lands outside the sleep, the loop condition still catches the flag. A very small window remains where a tick is sent just after the flag flips, which is worth keeping in mind. A test should confirm three things: after cancel the thread terminates well within a second, no -1 is delivered, and an uncancelled run still ends with -1.